Several activities in the app hard-code raw numbers where Android framework constants exist. They compare Build.VERSION.SDK_INT against 10 or 9, open SharedPreferences with mode 0, and give progress dialogs a ColorDrawable of 0. The values are correct, but a reader has to already know that 10 is Gingerbread MR1, that 0 means private, and that colour 0 is transparent. Lint also flags these literals. The wanted outcome is code that says what it means through named framework constants, with behaviour exactly as it is today.

In this activity, onCreate turns on StrictMode.enableDefaults() when SDK_INT is greater than 10. onResume reads the font-size and volume settings from the "PreSeta" and "PreSetb" preference files, opened with mode 0. The loading dialog's window gets new ColorDrawable(0), so it stays transparent and undimmed at the bottom of the screen. Each of these literals already has a framework name that means the same value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0.

I swap each literal for its named constant and keep every comparison operator as it is. The check stays a strict "greater than", so StrictMode still starts at API 11, as the comments in the sibling activities say. I don't rewrite it as ">= HONEYCOMB" even though that reads the same. Keeping the operator and only naming the value keeps the change mechanical and easy to check.

The same edits go into MyCard, MyActivity, MyUse and the other activity that guards StrictMode.enableDefaults(). The activities that relax the thread policy compare against 9, so they get GINGERBREAD, not GINGERBREAD_MR1. Mixing those two up would shift the cutoff by one API level. In the activity that writes Build fully qualified, the shortened form needs Build imported. MODE_PRIVATE resolves through the activity's inherited Context, so it needs no import. This file needs android.graphics.Color imported if it isn't there already. No test should see any difference, because the preference keys, the defaults of "18" and "7", and the dialog's look and placement all stay the same. At most, a check could confirm that stored settings still load after the edit.